On the call log screen, tapping or long-pressing an entry often acts on the wrong call once ad rows appear in the list. The call detail screen, and whatever the long-press menu does, can target a different number than the one the user touched, and the error grows further down the list. The Contacts screen is getting the same fix, and the call log screen should move to the same ad-list setup. Taps and long-presses must always act on the call the user actually touched, with or without ads, and ads should keep roughly their current placement and limit.

Right now CallLogs wraps logAdapter in an AdListAdapter and stores the raw list position in selectedPosition, from both onItemClick and onItemLongClick. That value is then used as an index into the call log data. The wrapping adapter inserts ad rows starting at list position 2, so every call entry after an ad sits one or more positions further down than its data index. The click handler and the context menu therefore read the wrong entry. The ad wrapper now lives in a shared ads package, alongside AdViewHolder. Its setup calls are named differently: setMaxAdCount, setItemsBetweenAds, setFirstAdIndex, and createAdView for the abstract row builder. CallLogs has to follow those names, the way Contacts already does.

For content rows, that adapter's getItemId passes through whatever the wrapped adapter returns for the data position, and it returns -1 for ad rows. So the simplest fix is to take the id argument in both listeners instead of the position, as Contacts does. I could subtract the number of ads before the position in the activity, but that would copy the adapter's spacing arithmetic and break silently if the settings change. I could also call getItemAtPosition, but the rest of the activity works with an index, not an object. Using the id depends on logAdapter.getItemId returning its own position. That still needs a look, and if it returns something else, it has to be changed to return the position.

Ad rows are not enabled, so ordinary clicks on them should not reach onItemClick. Whether a long-press on an ad row can still open the context menu with an id of -1 needs checking. I also need to confirm that setItemsBetweenAds(5) gives the spacing the old setAdInterval(5) gave. A test should start with enough call log entries that ads appear. It should tap the entry just after the first ad and the entry just after a later ad, and confirm that the detail screen and the context-menu action use the matching call. It should also confirm that a list of two or fewer entries shows no ads and still behaves correctly.